Once our crash handler is installed, uncaught exceptions are only logged. Any default handler installed before it is discarded, and the process never terminates, so the app stays in a broken state and earlier crash reporting stops working. Uncaught exceptions should still be logged, then reach the previously installed handler, or end the process if none exists.

Right now `CrashHandler.init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without looking at what was already there, and `uncaughtException` just logs the thread details, plus the extra line for a thread named "sub1", then returns. That loses any earlier default handler, such as the platform's, which would normally show the crash and kill the process. The crashing thread dies while the process lives on in an inconsistent state. I'll read the current default handler in `init` and keep it in a field before installing ours. After logging, `uncaughtException` will delegate to it. Wrapping is the usual pattern and keeps crash reporters installed earlier working.

Edge cases: `init` may be called more than once on the singleton. In that case the current default is already `this`, and keeping it would make the handler call itself in an endless loop, so I only keep the previous handler when it is not `this`. If no earlier handler exists, I'll call `Process.killProcess` on our own pid so the process still ends instead of lingering. The `context` parameter stays unused. Tests should check that the earlier handler is called exactly once with the same thread and throwable, and that calling `init` twice does not make the handler call itself.